Several DBManager methods carry misspelled names: getEChatper, getFChatper, getAllChatper and getGestrue. Callers, comments and tests repeat those spellings, and some locals are spelled "anwser" and "gestrues". I want the spellings corrected everywhere so the API reads properly and is easier to search, with no change in behaviour.

In this activity, getData resets i, calls DBManager.getEChatper(type, this) and fills the eight-slot chapters array. The javadoc above that array repeats the misspelling. The fix is a pure rename. I considered keeping deprecated forwarders under the old names, but every caller is in the project, so updating the call sites directly is simpler and leaves one spelling. Here that means the call site and the doc comment that warns getEChapter must return no more than 8 chapters. The empty-list and finish() behaviour stays as it is.

The same rename has to reach DBManager's declarations and its setError comment, plus ChapterListActivity, FavoriteActivity and the FaultBook, Favourites and DBManager tests. Otherwise the build breaks. The local renames inside DBManager, such as anwser to answer, are cosmetic. Because behaviour is untouched, the existing tests only need their calls and test method names renamed. They should then pass unchanged, which confirms nothing else moved.